The generated view-binding classes, including NewsFragment_ViewBinding, get their view-lookup and click-debouncing helpers from a package called `unnamed`, not from ButterKnife itself. The helper names also differ from class to class: some call `findRequiredViewAs`, others `findTypedView`, `findView` or `findRequiredViewAsType`. These bindings should run against the ButterKnife runtime the project already imports `Unbinder` from. They should share one consistent set of helpers so the project builds against the real library, and binding failures and debounced clicks should behave as ButterKnife defines them.

Today NewsFragment_ViewBinding implements ButterKnife's `Unbinder` but does its actual work with two classes from a package named `unnamed`. Why it is named that is unclear. `ViewFinder.findRequiredViewAs` casts eight fields: the title, the left row, the news text and time, an image, and three room text views. `ViewFinder.findRequiredView` looks up five click targets: `al_news`, `al_im`, `al_room`, `al_join` and `al_join_wx`. Each one is stored in its own field (`newsView`, `imView` and so on) and given an anonymous `DebouncingClickListener`. That listener's `onDebouncedClick` forwards the clicked view to `target.onViewClicked`, which tells the entries apart by id.

The sibling bindings show the real problem. The helper set is not even consistent with itself. MyOrderListActivity and PracticeActivity call `ViewFinder.findTypedView` and `ViewFinder.findView`. WebActivity, ClassifyActivity and ExchangeCourseActivity call `findRequiredViewAsType`. This fragment calls `findRequiredViewAs`. These look like three spellings of the same two operations. Nothing here ties them to the ButterKnife library the classes already depend on for `Unbinder`. I would rather not keep a parallel helper package alive, or patch it to expose every alias. The cleaner fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the runtime already provides and which these classes were evidently written against.

Another option is to keep the `unnamed` classes and only unify their method names. I reject that because it leaves two debounce implementations and two sets of failure messages in the app. With the library's own `Utils`, a missing view fails the same way it does in every other ButterKnife binding. The description strings, such as "field 'tvTitle'" and "method 'onViewClicked'", stay exactly as they are, so the messages still point at the right member.

The mechanical part is small but has to be exact. `findRequiredViewAs` becomes `Utils.findRequiredViewAsType` with the same arguments and target class. `findRequiredView` becomes `Utils.findRequiredView`. Each listener becomes a `DebouncingOnClickListener` whose overridden method is `doClick(View)` instead of `onDebouncedClick`. If I get that name wrong, the `@Override` annotation will at least fail the build rather than leave a silently dead listener. The parameter name `p0` and the call `target.onViewClicked(p0)` stay unchanged, as does each view being stored before its listener is set. The unbind method probably nulls those stored listeners. I still need to check that it only calls `setOnClickListener(null)` and nothing from `ViewFinder`, because any leftover reference breaks the import swap. ExchangeCourseActivity also uses `ViewFinder.castView` for `tvBuy`, which maps to `Utils.castView`.

The same swap must happen in every binding that imports from `unnamed`. That includes the ones outside this fragment and any further bindings I have not opened yet. Only then can the `unnamed` classes be dropped without stranding a caller. A project-wide search for `unnamed.` will confirm that nothing else still depends on them.

A test should pin down the behaviour rather than the wiring. Inflating the fragment's layout and binding it should populate all eight fields with the right view types. Performing a click on each of the five ids should reach `onViewClicked` with that exact view. Two clicks posted back to back should yield only one callback, which confirms the library debouncer is active. Binding against a layout missing `tv_title` should throw an error whose message names "field 'tvTitle'". After unbind, clicking a stored view should no longer reach the target.